The route detail pager's summary shows a ticket button such as "Ticket kaufen (2,90 €)" that gives only the price, not which fare level it covers. For journeys that use a rental bike there is no booking entry point on the summary at all, so riders who enabled rental bikes in their ride settings cannot book one from the route they picked. The summary should name the fare level next to the price, for example "Preisstufe A", and offer a rental-bike booking button with its own price and tariff. Tapping it should open the rental bike availability screen.

Today the pager test opens the map pager only for the second route of a street-to-LAER_MITTE search, taps "Karte", goes back, and then taps the summary's "Ticket kaufen (2,90 €)" button, expecting TicketActivity to start. The label carries no fare level, and nothing in the summary reacts to a rental bike leg. I want the ticket label to include the fare level, "Preisstufe A" in this case, and a second action for rental-bike journeys labelled "Leihrad buchen (1,00 €, Leihrad-Tarif)" that opens RentalBikeAvailableFragment.

The production work lives in other files: the summary view, probably a shared fare label formatter, and the routing that shows the rental fragment. In this test class I need to pin that behaviour down and make the helpers general enough to reach a bike route. openPager currently hardcodes routes.get(1). I'll split it into an overload that takes the chosen Route, keep the no-arg version as the default path, and move the unchecked suppression onto the overload that does the Class.forName cast.

The new test enables rental bikes through RideSettingController.setTransport(TRANSPORT_RENTAL_BIKE, true) on a PreferencesRepositoryImpl built from the activity. It searches from SCHAUSPIELHAUS to LAER_MITTE and takes the last route. I assert that its first partial route has type TransportType.RentalBike, so the test fails loudly if the search data stops putting the bike route last, rather than tapping a missing button. After opening the pager I await the pager's current item reaching the last index, because the selection sync is asynchronous, and then page to the summary.

The tap helper climbs from the found view to the first parent that hasOnClickListeners. That is fragile if the new buttons attach their click handling in a way that doesn't register as a listener on an ancestor. Using isClickable is the broader and more honest test of where a click lands. The loop has no null guard, so a label with no clickable ancestor still throws. Acceptable in a test, though a clearer failure would be nicer.

The existing ticket test needs care. Going through the map tab can make the fragment ask the host to start other activities, and those intents sit in Robolectric's started-activity queue. If I don't drain them, getNextStartedActivity may return a stale intent instead of TicketActivity. So before tapping the ticket button I page back to the summary and poll getNextStartedActivity until it returns null. Only then is the TicketActivity assertion meaningful.

The tests should pin down three things. The exact ticket label includes "Preisstufe A". It still starts an activity whose class name ends in ".TicketActivity". The rental label is exact and leads to RentalBikeAvailableFragment as the top fragment. I assert the simple class name because the fragment type may not be accessible from this package. One edge I should check is whether the bike setting persists between tests through shared preferences, which could change the other searches' results. I need to look at how RouteDetailTests.tab() sets up state.